When I go back to the Create-a-Card personalize screen after choosing music and save again from the music panel, the chosen song is not kept. The panel starts as if nothing were selected, so the card's inside ambient audio is lost. Saving again should keep the card's current music (and let it play).

In PersonalizeCacViewModel, handleStart resets selectedSongIndex to -1 every time the screen starts. When the user backs out and the personalize fragment is shown anew, the music panel therefore has no selection. Saving from the panel then probably writes back "no song" and drops insideAmbientAudio, even though the card still holds the earlier choice. I will seed selectedSongIndex from the card instead: the index in card.availableAudio whose audio.url matches card.insideAmbientAudio's url. I prefer this to keeping the index across restarts, because the card is the source of truth and the list could be rebuilt. If the card has no music, indexOfFirst returns -1, which matches today's behaviour.

The existing PersonalizeCacTest already backs out to PersonalizeCacFragment. I'll extend it from there. I set a ShadowMediaPlayer media-info provider so the host's player gets a duration and can play. Then I reopen the inside page, choose the music type, tap save_button in layout_choose_music, and let the harness run. The test asserts that insideAmbientAudio's url still ends with "t2.mp3".